In the member centre, a user who is not logged in and taps the health-files entry is sent to the login screen. After logging in, they should land on the member list, but the follow-up step currently goes wrong. The member list should open right after a successful login, so the user does not have to tap the entry again. The record tests should cover this path.

In MemberCenterActivity, REQ_RECORDS and REQ_LOGIN are both 11. When the login screen returns, onActivityResult cannot tell the login result from a result coming back from the records screen. Depending on how the handler is ordered, the login success is probably handled as the records branch, or the other way round, so the member list is not opened after login. The tests never noticed because members() in RecordJobsTest calls AppRun.logIn up front, before the tap, so the login round trip is never exercised. I will give REQ_RECORDS its own value, 12. The constants in view use 8, 9, 10 and 11, but I still need to check that nothing else in the class uses 12. I am moving REQ_RECORDS and leaving REQ_LOGIN alone because the login code may well be relied on elsewhere, so keeping its value is the smaller risk.

The test helper should go through the real logged-out path. It starts MainActivity, switches to the Me tab, keeps the centre activity, and taps iv_myzhenduan_history. It then expects the next intent to target LoginActivity, starts it, and logs in there. Next it hands the login activity's result code and intent back to the centre with receiveResult. That is the step that pins the request-code handling. Finally it expects MypatientInfoActivity to start and waits until it shows 王秀英. The helper needs a LoginActivity import. Every test built on members() now goes through this login flow.